The media viewer opens the wrong file: it builds its local path from the item's error-message field instead of its cache path, which ReadPdfF also moves to. Once a video or audio file plays, the seek bar and elapsed time never move. Tapping the picture should also hide or show the top and bottom bars. The player should open the cached file and show live progress.

Today ReadMediaF builds cacheFile from MainActivity.currentItem.errorMessage. That field is for error text, so the viewer depends on a field that means something else. I switch it to currentItem.cachePath, as ReadPdfF does. Nothing currently drives the seek bar or currentTimeText while playing. I start a daemon Timer in the view setup, right after the MediaPlayer is created. Its task fires every second after a one-second delay and only posts message 0 to the fragment's handler. The Handler.Callback does the UI work on the main thread: when getView() is non-null and mediaPlayer.isPlaying(), it sets the seek bar progress and the time text. This keeps view access off the timer thread. The view check also drops ticks that arrive after teardown, when the player may be released. I should still check that the timer is cancelled when the fragment goes away.

The callback and the tap listener are separate package-level classes. For that, topBar, bottomBar and formatTime lose their private modifier. formatTime still drops hours, so long files wrap past 59:59. Tests should pin down three things: the file comes from cachePath, progress updates only while playing, and a tap toggles both bars together.